The session test stops once the brushing summary screen is showing and resumed. It never checks what that screen's tabs are called. A wrong or missing tab label could ship unnoticed. Users switch between summary types by these labels, so the test should confirm a tab carries the expected localized name.

Today the control-session test sets the brushing time and handle state. It then waits until the top fragment is an AdvPrivaNexFragment and is resumed, and it asserts nothing beyond that. The summary tabs name the summary types the user moves between, and no test covers those labels. So the string resources behind them could change or get swapped without any failure. Another test nearby is being tightened the same way, checking visible text against resources instead of only screen identity.

I'll reach into the resumed fragment's view and find the TabLayout with id xian_brushing_summary_tabs. Then I'll assert that the tab at index 1 reads the same as activity.getString(R.string.SCRUBBING). Comparing against the resource string and not a hard-coded literal keeps the test independent of locale. Because I use getTabAt(1)?.text, a missing tab shows up as a failed assertEquals against null instead of a crash. That needs assertEquals imported. Whether index 1 is really the scrubbing tab is worth checking in the layout setup.